When the task for a registered focus target runs, focus never moves there. The branch walks the requester's children instead of asking for focus, so the requested field stays unfocused. It should request focus on the matching requester, and unknown ids should still be ignored.

In the focus branch of TaskCoroutine, the code casts `primary` to WorkRegistry and looks up `requesters` by the WorkRequest id. If that gives a non-null FocusRequester, it calls `FocusRequester.visitChildren(requester)` and returns `unit`. Visiting children is a traversal, not a focus request, so nothing gets focused. The unqualified `FocusRequester` in this file probably resolves to a same-package type rather than the Compose class. I want the file to name androidx.compose.ui.focus.FocusRequester directly, as the neighbouring classes now do with IntSize, ShaderBrush and DayNightColorProvider.

Calling `requestFocus` on the real class from Java is probably awkward. Its focus-direction parameter has a default and is a value class, so the JVM member likely has a mangled name. I will route the call through a `requestFocus` helper in InlineClassCalls, following the pattern used for `createShader` and `boxIntSize`, rather than reaching for the mangled name. The null check and the `unit` return stay as they are. A test should check that a registered id triggers exactly one focus request, and that an unregistered id touches nothing and still returns `unit`.